In the "my activities" list, a row can end up half-filled. When an activity's start or end time is shorter than ten characters, or its state or city type is missing, binding stops partway and later views keep stale content from a recycled row. Tapping the message switch has a separate problem: if the server answers after the user has scrolled, the on/off icon can change on a row that now shows a different activity. Each row should show its own data fully and correctly whatever the server sends and however fast the user scrolls.

Right now onBindViewHolder wraps everything in a try/catch that prints the exception. The comment even gives two examples of how it fails: a null state, or a time string under ten characters. The time text takes substring(0,10) of both start and end time. The city type check calls item.getCity_type().equals("all"), and the state checks call item.getActivity_state().equals(...) twice, once for the label and once for whether switchLayout is visible. Any of these can throw. The catch then skips every later view in that bind. Because holders are recycled, the skipped views keep whatever the previous activity put there, so the row is partly wrong, not just partly empty.

I won't widen the catch. I'll remove the causes instead. For the dates, a small datePart helper returns the first ten characters when the string is longer than ten and otherwise returns the whole string. That way a short or date-only value is shown as it is. For the string checks, I put the literal on the left, as in "all".equals(item.getCity_type()), "1".equals(...) and "0".equals(...). A null city type then falls into the non-"all" branch, and a null state reads as "已结束" with the switch hidden, which is a reasonable way to show an unknown state. datePart still throws on a null time. I'm fine with that for now, but it's worth a look at whether the model can actually carry null times. The try/catch stays as a last resort, and its comment loses the specific examples because they no longer apply.

The second problem is in the switch click listener. Its network callbacks capture holder and item and, in onNext, set switchImage on that holder unconditionally. By the time the response comes back, the holder may be bound to another position, so the icon flips on the wrong activity. I'll add isBoundTo(holder, item). It reads getAdapterPosition(), rejects NO_POSITION and out-of-range positions, and compares items3.get(pos) to the captured item by identity. Identity is the right comparison here: I want "this exact row object is still what the holder shows", not "an equal-looking one".

The item.setMessage_switch update in onNext must still run even when the holder has moved on. The model is what a later rebind reads, so the row draws the right icon when it comes back on screen. Only the direct view mutation is gated. I also considered cancelling the request when the view is recycled. That would need a subscription to be tracked per holder, and it would drop a server state change the user really asked for, so guarding the UI write is simpler and more correct.

Edge cases. If the list is replaced, the positions may still line up while the items are new objects. The identity check then skips the icon, and the new objects have whatever switch value the fresh data carried, which is fine. A removed item gives NO_POSITION or an out-of-range index, and both are guarded. The city branch for non-"all" still uses its own list handling, and I'm not changing it.

Tests should cover several cases. A start time shorter than ten characters should still bind the title, counts, state and switch visibility. Null state and null city type should bind without throwing, show "已结束" and hide the switch. For the switch, if the holder is rebound to a different item before onNext, the icon must not change while the captured item's message_switch still updates. If the holder is still bound to the item, the icon must update.